The firmware update tab's label that displays the chosen STM firmware path is named with an "Stp" typo, while everything around it says "Stm". The name misleads readers and searches. It should be spelled consistently as an STM firmware path label.

In FirmwareUpdateTab, the public Label that shows the chosen STM firmware file is declared as selectedStpFirmwarePathLabel. It sits next to selectedStmFilepathTitle, browseStmFwButton and flashStmFwButton. Two Platform-style runnables write selectedStmFirwarePath into it: one also saves the path through prefsManager, and the other does not. The "Stp" spelling is just a typo. Anyone searching for "Stm" misses this label, so I rename it to selectedStmFirmwarePathLabel and update both setText calls. The behaviour of those runnables stays the same. The same kind of spelling cleanup is under way in MainController, for example flashingProgressLabel and checkNanopad.

Because the field is public on a JavaFX control, it is probably injected by fx:id from an FXML layout. I still need to check that markup and any other references, and rename them too, or the label stays null and setText throws. I leave the selectedStmFirwarePath field name alone for now. A test or quick launch should confirm that choosing a firmware file shows its path in the label.